On the Pai tab, the hot bar in the list header should open with the day's most liked Pai as its first cover, so the most popular post of the day is the first thing a reader can tap. This ordering is currently not guaranteed. A post that has collected more likes than the others that day, even when it is not the newest, should lead the bar, and tapping its cover should open that exact Pai. Please make the app and backend behave this way and cover it with a test.

The hot bar is the RecyclerView with id recyclerView_bar in the Pai tab's header. I need its first child, through its rl_holder click target, to start the detail activity with the id of the day's most liked Pai. Its current ordering is probably by recency or by whatever the backend returns, so the newest post would come first whether or not it is popular. I still need to check which endpoint feeds the bar and how the adapter sorts its items. The fix probably belongs where "hot" is defined, whether server-side or in the adapter, and not in a view-level reordering.

The test must tell "most liked" apart from "newest". I publish two photo Pais from one author. The first one gets two likes from separate fan users plus a reply from the author. The second one is newer and has no likes. If the bar ordered by time, the later post would lead and the test would fail. The reply mixes in another kind of engagement, but the likes alone already decide the order. Photos matter because covers are probably drawn from attachments. I upload through UploadArea with a small generated image and pass the stored key in side/create, and I use a helper that returns the new id so both posts are made the same way. The like requests send side_id as a string and the reply sends it as a number. I keep that as it is, since it probably mirrors what the client really sends.

Edge cases include ties in like count, which probably fall back to recency, and posts from earlier days, which should not count toward "the day". The test pins down the tap result through the started activity's "id" extra. That checks the bar's data and its click wiring together, not only the order of the images.